SelectionViewportUI is still typed against the generic ComponentPainter abstraction, with its install/uninstall calls. The selection viewport should instead work with the rubber-band selection UI directly, so that viewports taking part in rubber-band selection register and unregister with it when their UI is installed or removed. This keeps viewport selection painting consistent with the rubber-band API.

Right now SelectionViewportUI holds a ComponentPainter. In installUI it calls painter.install(component) before the base installUI, and in uninstallUI it calls painter.uninstall(component) before the base uninstallUI. The selection painting is moving onto RubberBandUI, which registers components through addComponent and removeComponent. So the viewport UI should take a RubberBandUI in its constructor and field, and call those two methods. Keeping a thin ComponentPainter adapter around would leave two abstractions for the same job, so I type against RubberBandUI directly.

The ordering stays the same: register with the painter before calling super, and unregister before calling super. A null painter still makes installUI throw, as the comment says, so I'm not adding a null check. Any code that builds a SelectionViewportUI with a ComponentPainter needs updating, and that probably includes the places that create the rubber band. A test should check two things. After installUI, the viewport is one of the RubberBandUI's registered components. After uninstallUI, it is no longer registered.